The tagged overloads of post, put and delete in AndroidAsyncHttpHelper accept a tag but silently drop it, passing null instead. A caller who tags a POST, PUT or DELETE request therefore cannot later identify or act on that request by its tag. These overloads should honour the tag the caller supplies.

The post, put and delete overloads that take a String tag each call the private httpRequest with null in the tag position rather than the tag parameter. The POST variant even carries a comment admitting the tag is not forwarded. Whatever httpRequest does with the tag, such as probably attaching it to the request so it can be cancelled or looked up as a group, it never sees a value from these three paths. Callers using them get the same behaviour as the untagged overloads, which defeats the point of having them.

The fix is to pass tag through to httpRequest in all three methods and drop the stale comment. The untagged overloads are left alone. They presumably delegate to the tagged ones or to httpRequest with null, which still needs a quick look. I should also check how httpRequest handles a null tag, since callers may still pass null explicitly. A test should issue a tagged POST, PUT and DELETE and confirm the tag reaches the underlying request, for example by cancelling by tag and checking the callback.